The angle helper in RouteSegmentCombine has a misspelled name, nomalizeAngle, and in streetNamesResemble the boolean that holds the result of the street-direction check is called bin, which says nothing about what it means. Both make the road-name comparison logic harder to read and to search. I want the helper spelled correctly and the local flag given a name that states what it holds. Matching results for road segments must not change.

Inside compareRoadName, the code checks in two places how sharply the route bends between segment n and nplusone. It does this by passing the end angle of one minus the begin angle of the next to a private static helper, nomalizeAngle. Its doc comment says it brings an angle into 0~360, for example -20 becomes 340 and 725 becomes 5. The typo is only cosmetic, but anyone searching for "normalize" misses the helper. Separately, streetNamesResemble stores the result of doesStreetDirectionExist in a local named bin in both containment branches, where s1 contains s2 and where s2 contains s1. The comment there says containment alone is not enough and that the longer name must begin or end with a direction token. A name like hasDirection matches that rule. bin does not.

This is a pure rename, so I keep the work small. I rename the method to normalizeAngle and update both call sites, the 45%-passed branch and the special one-item branch. I leave its body and signature alone. Because it is private, no caller outside this file can depend on the old name, so nothing else needs to change. I also rename bin to hasDirection in both branches. It would be tempting to simplify `true == hasDirection` or assign b directly, but I keep the comparisons as they are so the change stays easy to review. I am not changing behaviour here.

Nothing about the logic changes, so the existing tests, if there are any, should pass as they are. A useful check is a test that the angle normalization still maps -20 to 340 and 725 to 5. Another should confirm that "MAIN ST" still resembles "N MAIN ST" through streetNamesResemble.